Three things in the pill reminder go wrong today. Editing a medicine whose new photo cannot be written still cancels the old alarms, saves the entry under the new name and reports "Details updated.", so the entry is half-changed and has no photo. Picking a second time in the same slot, or choosing a new date range, adds to the earlier times instead of replacing them. When a second alarm fires while the first is still ringing, the first one's timer later silences the second. Each of these should behave as a user would expect, and the tests should cover all three.

At present the update click in Edit_Details runs its checks in order: name, description, photo, and at least one alarm time. After that it cancels the old alarms, schedules new ones, shows "Details updated.", and only then calls save for the photo, ignoring the result. If the photo write fails, the entry has already been rewritten. Edit_Details is getting a save that reports success, checked as the last guard before cancelOldAlarms, with "Photo could not be saved.." as the failure message. My test has to prove that nothing else moved. I am blocking the write by putting a folder at "Medicine/आंवला रस.jpg". Then I assert that the toast text matches, the old photo still exists, db.getrandomdata("आंवला") still returns "58100,", and exactly one alarm is still scheduled. That is a real write failure in Robolectric's storage without mocking the file API.

The second half of that test checks that a failed attempt does not spoil the screen. I set the name back to "आंवला" and press update again. It should succeed with "Details updated.", and the photo that was created empty should now have content, so photo.length() > 0 shows the new photo was really written under the old name.

For the slots, onTimeSetListener appends one Calendar per selected date on every pick. The field comment even says the list is never cleared here. Edit_Details will keep each slot's times on that slot's okButton tag and remove them before adding the new pick. Its comment also says a new date selection clears the list. I am testing through Add_Medicine, since that is where a user first sets times. It probably needs the same handling, and I still need to check that it clears calendarArrayList when dates are re-picked. The test picks 9:00 and then 10:00 in the first slot for one date. It expects one entry whose HOUR_OF_DAY is 10, and it expects zero entries after picking a different date. To drive a slot directly I am splitting the second half of pickTime into pickInFirstSlot(Dialog, hour, minute), and pickTime now delegates to it. The same dialog can then be reused for two picks.

For the alarm, the receiver overwrites the static mMediaPlayer and the timer ct without stopping the old ones. The first alarm's timer then still runs and acts on whatever player is current. The receiver now cancels ct and releases mMediaPlayer before creating the new player. I am choosing release over stop so the old player cannot linger. In the test, the ringtone length is set to 600000 ms through a new ringtoneLasts helper, which firedAlarmRingsAndItsNotificationStopsIt also uses in place of the inline addMediaInfo call. This keeps playback from ending on its own. I schedule two alarms and fire the first, then idle 30 seconds and keep a reference to its player. Next I fire the second. The kept player should be in ShadowMediaPlayer.State.END. After another 40 seconds the first alarm's minute would have run out, so AlarmReciever.mMediaPlayer.isPlaying() must still be true.

The test file needs an android.app.Dialog import for the helper.

The ad-view change in ReadJoke_Adapter is separate and is not covered by these tests.